In Cocos2dxDeviceInfo, the methods that read /proc/cpuinfo and /proc/meminfo use vague local names. The spawned process is called `pp`, and the line read from meminfo is called `temp`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

Two methods start `cat /proc/cpuinfo` with `Runtime.getRuntime().exec` and keep the result in a local `Process pp`. They then wrap `pp.getInputStream()` in an InputStreamReader and a LineNumberReader. The meminfo method reads `/proc/meminfo` through a BufferedReader into a `String temp`. For each line it checks for "MemTotal", takes the text after the colon, trims it, splits on whitespace and parses the first token as a long. The logic is fine; only the names are uninformative. I'll rename `pp` to `process` in both cpuinfo methods and `temp` to `line` in the meminfo loop. These names describe what each variable holds and match how the readers around them are used.

This is a purely local rename, so nothing outside these method bodies refers to the names. No signatures, return values or exception handling change. Inside each method I need to catch every use: the declaration and the `getInputStream()` call for `process`, and the loop assignment, the `indexOf` calls, `substring` and `length()` for `line`. A leftover reference would not compile, so the build will catch any I miss. Any existing tests of the CPU and memory readings should pass unchanged. At most, one could check that the MemTotal value is still parsed as before, but no new test is strictly needed.